The data-binding implementation classes call library helpers through one-letter method names. Drawables are loaded with AppCompatResources.b, text is set with TextViewBindingAdapter.c, and image drawables with ImageViewBindingAdapter.a. Those names hide what each call does and make the binding code hard to read. They also tie the code to names that may not match the public AppCompat and data-binding APIs the project builds against. The binding classes, starting with the game comment item, should call these helpers by their real public names, with behaviour unchanged.

In the game comment item's executeBindings, the avatar's placeholder is null and the drawable passed after it comes from AppCompatResources.b using the img_default_user_pfp drawable. The username, the reply nickname in mboundView4, the time text in mboundView9 and the comment content are all set through TextViewBindingAdapter.c. From the argument shapes, b takes a context and a drawable id and returns a Drawable, and c takes a TextView and a CharSequence. That matches AppCompatResources.getDrawable and TextViewBindingAdapter.setText. What the one-letter names refer to is unclear, and a reader has to infer the meaning from context. I'll point each call at the public name.

This is a rename at each call site, nothing more. Arguments, ordering and the dirty-flag guards (0x7, 0x6, 0x4) stay exactly as they are. So do the visibility and colour calls and GameDetailActivity.setChildCommentData. I'm not adding local wrappers around the short names: a wrapper would keep the unclear naming alive and add a layer. The same pattern runs through the other binding impls. Coin agency, spin feast history, room game user, manager and room income all need the same fix, and there ImageViewBindingAdapter.a becomes setImageDrawable and the includes helper's a becomes setIncludes. I'll search the rest of the module for other short-name calls so none is left behind.

One edge case: setText on a null CharSequence has to keep today's behaviour, since viewData can be null and its fields then pass null. The public setText should probably handle that the same way, but I'll check. A test should bind the comment item with a full viewData and then with null. It should assert the username, nickname, time and content text, and that the avatar drawable passed after the null placeholder is the default user drawable. Before anything runs, the project must compile against the real AppCompat and data-binding libraries.